The screen where users pick which apps to hide from the floating launcher has fallen out of step with the rest of the app. It still points at helper classes and a preference getter that have moved or been renamed. When the user leaves the screen after toggling apps, it announces the change under an action name the service probably no longer listens for, so the drawer is likely not refreshed. The screen should build again and the launcher should update after edits.

Today the activity loads launcher activities through InstalledAppUtils and reads and writes its "opened once" flag through NetworkUtils, both imported from the common.intents package. The helpers now live under common.util. getLauncherActivities is probably reached through AppActivitySelectActivity now, and the boolean getter is probably named getBooleanPreference, so I need to check both before relying on them. In onPause the screen sends ACTION_HIDDEN_APPS_CHANGED whenever hasChanged is set. I believe EasyTouchService refreshes its drawer on ACTION_APP_LAUNCHER_CHANGED, so I will send that action. I could make the service accept both action names, but keeping one name for one event is simpler, and the other callers should be checked so none still send the old name. The sorting, the adapter and the "send at most one broadcast per pause" rule stay as they are.

A test should check several things. Opening the screen and pausing without toggling sends no ACTION_APP_LAUNCHER_CHANGED broadcast, yet the "open_app_launcher_choose_activity" flag ends up true in the "config" preferences. Tapping an app once adds a row to the hidden-launcher table and gives the grid cell a background. Tapping it again removes the row and clears the background. Pausing after those two taps sends exactly one broadcast. That last point is an edge case: hiding an app and then un-hiding it still counts as a change, so the service is told once rather than not at all, and it never receives one broadcast per toggle.